When a user without a high enough subscription tries one of the image edit tools (face/style tools, upscale, text-driven edits, style transfer, outpainting, inpainting), they get a toast such as "This feature requires at least a weekly subscription", and then nothing happens. The request is rightly not sent, but the user is left on the tool's screen with no way forward. Instead, the subscription screen should open straight away, as it does elsewhere on the home screen, and the tool's screen should no longer be in the way. Users who hit the limit should land on the offer, not at a dead end.

Right now `imageEditTools` wraps each tool's send action in a gate: `SubscriptionGuard` for the slider tools, the text editor tools and style transfer, `PremiumFeatureAction` for outpainting (tool 9), and `SubscriptionGateAction` for inpainting (tool 10). Each gate takes an upgrade callback, and every call here passes an empty lambda `{}`. So when the user's level from `userLevel(activity)` is too low, the gate shows its toast, sends no request, and then calls a function that does nothing. That empty lambda is the whole reason the paywall never appears.

The paywall doesn't belong to this function. `HomeScreen` owns the screen state, and in its handling `flags[13]` is probably the subscription screen. I could have `imageEditTools` reach into the activity and open the paywall itself, but that would tie the tool code to how the home screen shows its dialogs. It is simpler and clearer to take an `onUpgrade: () -> Unit` parameter and pass it to all five gates in place of `{}`. `HomeScreen` then supplies `{ flags[13].value = true }`. Because `onUpgrade` is the last parameter, the call site can use trailing-lambda syntax and still skip the defaulted `image` argument.

I am not giving `onUpgrade` a default. A default of `{}` would bring back exactly this silent dead end for any caller that forgets it. With no default, every caller has to decide what upgrading means. That also means every other call site of `imageEditTools` now fails to compile until it passes a callback. I need to find them and wire each one up, and `HomeScreen` is only the one I know about.

Since all five gates get the same callback, slider tools, upscale, the editor tools, style transfer, outpainting and inpainting all behave alike. The style transfer path also calls `close(flags[2])`, but only inside the send branch, so on refusal the upgrade callback is what runs. One thing still needs a look: whether opening the paywall by itself gets the tool's dialog out of the way. The gate may dismiss it, or `HomeScreen` may hide other dialogs when the subscription screen opens. If neither does, the tool dialog would stay stacked over the paywall and I would have to close it explicitly. I also want to be sure the callback runs only on refusal and never on a request that passes, so a subscriber never sees the paywall pop up.

The existing test in `EditToolsTest` sends "cut out" from the tool editor as a user without a subscription. It checks the toast and that `GenerationManager.activeRequests` stays empty. I will extend it in two ways. First, it should wait until a node with the text "ArtGPT Subscription" appears, using `waitOnMain` with a generous timeout because the paywall arrives asynchronously. Second, it should assert that no node with content description "send" remains inside a dialog, which shows the tool screen is gone.

This test covers the editor tool path. The other gates use the same callback, so they should behave the same. If time allows, a similar check for outpainting or inpainting would be worth adding, since those go through different gate functions.